Tidy the MiaoLePlatform pay and role-creation code in two small spots with no change in behaviour. Inside the pay routine, a local variable only copies the CP order id before it goes into the order's extras params. The create-role report builds the level "1" by string concatenation. Both make the code harder to read than it needs to be.

In the pay routine I build cpOrderId from gameServerId, roleId and the current time. Then I copy it into extrasParams with a Chinese comment saying it goes in the reserved field and comes back in the pay callback. That local has no other use and only feeds order.setExtrasParams. I will pass cpOrderId straight in and move the comment onto that call, so the note about the callback still sits where the value is set. Inlining is better than renaming here: the English comment above already says the order id travels in extrasParams.

In the create-role callback, setUserInfo gets 1+"" for the level. I will write the literal "1". The result is the same string, and it now matches the "0" literals beside it. Nothing else needs to change. The payment callback should still receive the same cpOrderId, and a created role should still be reported at level "1".